The RecordBuilder's Javadoc doesn't say which protocol message it builds. Its comment in build() names an unclear method, a_2.z, instead of the protobuf call that actually throws. Readers should be able to tie the builder to the Reply message and understand the failure path without guessing.

Right now the class comment on RecordBuilder only calls it the mutable counterpart of Record, whose buildPartial() copies id, error and result. Nothing links Record to the realtime protocol's Reply message, which is the name people know it by. In build(), the comment says the check throws through a_2.z. That name is unclear. The code directly below it calls newUninitializedMessageException(record), so the comment and the code disagree on what throws.

I'm fixing only the comments and leaving behaviour alone. I'll add a short line saying this is the builder of Reply (Record), in the same form as the sibling classes: HeaderBuilder as the builder of ClientInfo (Header), and RecordParser as the parser of Reply. I'll also reword the build() comment to name newUninitializedMessageException and keep the point that Record.isInitialized() always returns true, so build() always returns. Renaming the classes would ripple through callers, so that's out. Behaviour doesn't change, so no test is needed.